The billing row binding exposes its three views under generic names (radioButton, title, subtitle). These don't say what the row shows: a selectable trade name with its GST number. Its inflate helpers also call opaque one-letter methods, DataBindingUtil.d() and ViewDataBinding.z(...). Other binding classes are being given the same cleanup. The fields should be named after the content they hold, and the helpers should call the descriptive data-binding methods. That way anyone binding a billing entry can tell which view is which.

Right now RowBillingV2Binding keeps an AppCompatRadioButton and two WeTextViews as radioButton, title and subtitle. The protected constructor takes them in that order and stores them as given. The three-argument inflate gets its default component from DataBindingUtil.d(). The four-argument one passes R.layout.row_billing_v2 to ViewDataBinding.z(...). Nothing about the behaviour is wrong. The names just hide intent. The row pairs a selector with a trade name and a GST number, so I'll call the fields checkBox, tradeName and gstNumber. I'll keep AppCompatRadioButton as the type of checkBox, because the widget itself isn't changing, only what it's called. I'll also switch the calls to getDefaultComponent() and inflateInternal(...), which is the same step LoadingReceiptBinding and the other bindings are getting.

The constructor order stays the same, so the concrete subclass that hands in the views should still line up. I need to check that it still passes the radio button, then the trade-name view, then the GST view. Every adapter or fragment that reads binding.radioButton, binding.title or binding.subtitle for billing rows has to move to the new names, or it won't compile. That compile failure is useful: it points to every call site I need to fix. Unlike some of the sibling bindings, I'm leaving parent as @NonNull here. A test should inflate row_billing_v2 and check that checkBox, tradeName and gstNumber are not null and point to the views for the radio button, the trade name and the GST number.